Several Compose screen files import core types through packages that don't match where those classes actually live: ComposableLambda, Lambda, Unit, MeasurePolicy, Applier, Composer, ProvidableCompositionLocal and Density. The imports should point to the real packages so these files resolve and compile consistently with the rest of the project.

Right now this file pulls ComposableLambda from composable, Lambda from internal, Unit from lang, MeasurePolicy from layout, Applier, Composer and ProvidableCompositionLocal from runtime, and Density from unit. Those short package names don't match the locations the project uses for these classes. The sibling screens that are being fixed alongside this one probably show the actual homes: p0 for ComposableLambda, kotlin.jvm.internal for Lambda, kotlin for Unit, androidx.compose.ui.layout for MeasurePolicy, androidx.compose.runtime for Applier, i0 for Composer and ProvidableCompositionLocal, and androidx.compose.ui.unit for Density. I'm only repointing imports. No call sites or signatures change.

I'm leaving runtime.CompositionLocals and unit.LayoutDirection where they are, because the other files keep those too. Some names are odd, like i0 and p0, but I should match what the rest of the codebase resolves to rather than invent new locations. Several other screens need the same correction, and it's worth checking that none of them still uses the old paths. The real test is that the module compiles and the screens render unchanged.